The logout class is named as if it were an RxJava Completable, but it is really an ObservableOnSubscribe<Unit> passed to Observable.create. The name misleads readers about its type and how to use it. Rename it so the name matches what it is, and update every caller.

Right now SessionChecker.logout() builds a LogoutCompletable from logoutUseCase and hands it to Observable.create. It then retries once, subscribes on apiScheduler and drops the subscription. The class itself implements ObservableOnSubscribe<Unit>, so "Completable" is simply wrong. Anyone reading the call site might expect it to be subscribed directly or chained like a Completable. I'm going with a plain rename to LogoutOnSubscribe rather than turning it into an actual Completable, because that would change how callers build the stream and is more than a naming fix needs.

The rename touches the class declaration in app.logout, the import and the local variable in SessionChecker, and the import and create call in SessionStateHandler. The retry, the scheduler and the subscribe arguments stay exactly as they are. There is no behaviour to test. The build compiling with no leftover references to the old name is the check, and I still need to search for other users, such as tests, before I'm done.